The Wi-Fi prompt screen's toolbar setup and GIF looping call single-letter methods on the action bar and GifDrawable that don't match the libraries' public API. The screen should read clearly and build against the published API, with the same up arrow, hidden title and looping animation.

Right now setupToolbar calls getSupportActionBar().d(true) and .g(false), and the GIF setup calls drawable.a(65535). Those names are unclear and probably don't resolve against the AppCompat ActionBar or GifDrawable API. Going by the pattern across the related toolbar code, d maps to setDisplayHomeAsUpEnabled, g to setDisplayShowTitleEnabled, and on GifDrawable a(65535) is the loop-count setter, setLoopCount. I'll switch to those named calls with the same arguments and keep everything else as it is: the site-name title logic, the GifDrawable cast and its comment about ClassCastException and NullPointerException, and the translated texts.

The same substitution is needed in the other toolbar activities. Some of them also call f(true), which becomes setDisplayShowHomeEnabled, and a(title), which becomes setTitle. I'm only renaming calls, so behaviour should stay the same. A quick check should confirm three things: the up arrow appears, the default title stays hidden while the custom title or logo shows, and the animation keeps looping.